The settings screen writes every colour as a raw hex value, repeated across headers, cards, option buttons, the position grid, toggle rows and the about box. The same shades also appear as literals in the locations and discoveries panels and in the shared frame drawing. Retuning one shade, such as the card background or the cyan accent, means hunting down each copy by hand, and a missed copy leaves that panel out of step with the rest. I want these panels to pull their colours from one shared palette, so that a shade changes in one place. The screen should look exactly as it does today.

SettingsPanel hardcodes ARGB values throughout its render code. 0xFFF1F5F9 is the primary text colour for titles and hovered labels. 0xFF94A3B8 is muted text and 0xFFCBD5E1 is section headers. 0xFF141923 and 0xFF242E40 are the card fill and card border, and 0xFF1A212E is the hovered or active fill. 0xFF38BDF8 is the cyan accent, 0xFF0A0D13 is the about-box fill, and 0xFFF59E0B is the amber version line. The same hex strings recur in LocationsPanel and DiscoveriesPanel, and RenderUtils.drawTerminalFrame uses the outer border shade as a signed decimal, -14801610. That form hides the fact that it belongs to the same family of colours. The problem is not a rendering bug but duplication. Nothing ties these copies together, so a palette tweak is a search-and-replace that is easy to get half right.

I plan to introduce a CodexTheme class in net.obnevio.ui holding named constants: TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, BG_CARD, BG_CARD_HOVER, BG_SUNKEN, BORDER_CARD, BORDER_ACTIVE_CYAN, ACCENT_CYAN and ACCENT_AMBER. The other panels need a few more: BG_CARD_ACTIVE, BG_INSET, BORDER_MUTED and BORDER_WINDOW_OUTER. Each gets the value of the literal it replaces, so the output stays identical. I considered adding colour parameters to RenderUtils helpers such as drawMachinedPlate, or having them pick theme colours internally. The helpers already take explicit bg and border arguments, though, and panels vary them per state. Swapping literals for named constants at the call sites keeps the helper signatures and the per-state logic untouched.

One deliberate choice: 0xFF38BDF8 is used both as a highlight strip and text colour and as the border of a selected card. I give these two roles different names, ACCENT_CYAN and BORDER_ACTIVE_CYAN, even though they currently share a value. That way the active border can later be softened without recolouring every accent label. I apply the split consistently. Border arguments to drawMachinedPlate get BORDER_ACTIVE_CYAN. The thin selection strip drawn with method_25294 and the selected-text colour get ACCENT_CYAN.

Some expressions have identical branches, such as hovered ? 0xFF242E40 : 0xFF242E40 in the position grid, renderOptionButton and the toggle row. These are translated as they stand, keeping the ternary shape, so the diff stays a pure substitution and any later hover-border change has an obvious slot. I am not restructuring layout, the two-line cap on the guide text or the about-box height logic here. Some colours are not part of the shared palette, like the 0x44FFFFFF hover border in DiscoveriesPanel and the frame's gradient fill and top glow. Those stay as literals rather than receiving single-use names. Location category colours come from the data and stay as they are, with only their fallback needing a look.

Beyond SettingsPanel, LocationsPanel, DiscoveriesPanel and RenderUtils need the same substitution, and the two panels need the import. RenderUtils lives in the same package, so it needs none. Other screens and components probably use the same literals too, and I should grep for each hex value, and its signed-decimal form, to catch stragglers.

For verification, the key property is visual parity. A small unit test can assert each CodexTheme constant against the literal it replaced, for example that TEXT_MUTED equals 0xFF94A3B8 and that BORDER_WINDOW_OUTER equals the old signed value. This keeps the refactor honest and flags accidental value drift later. Beyond that, opening the settings screen and checking the hovered, selected and idle states of the option buttons, the position grid and the toggles by eye confirms nothing shifted.